Sending a head message with several files can leave the queue half-filled. If something fails partway, such as an entry that cannot be read as a file, the pieces already sent stay visible on the queue, and the connection that failed is only dropped, not cleaned up. Receiving by correlation ID sets the wrong get option instead of matching on the correlation ID. Files of 2 GB or more get a wrong piece count. A batch should appear in full or not at all. The failed connection should be rolled back and closed, and receive should match on correlation ID.

Today the batch send builds one MQMessage and calls queue.put for each piece and then for the head message, with queueManager.commit() at the end. The puts pass no put options, so they are probably outside syncpoint. That makes each piece visible at once, and the commit does not group anything. When an exception is thrown, setNullQueueManager only puts null into MQ_MANAGERS for that host, channel and manager. The old connection is never backed out or disconnected. It leaks, and since a disconnect usually commits pending work, whatever it later does with that work is not controlled.

My fix is to create one MQPutMessageOptions with the syncpoint bit (2) and pass it to every piece put and to the head put. The existing commit then publishes the whole batch at once. In setNullQueueManager I look up the current manager in MQ_MANAGERS, call backout() and then disconnect() on it, log a warning on MQException, and only then store null. Backout must come before disconnect so the failed attempt's puts or gets are undone rather than committed. I could just disconnect and not back out, but that risks committing partial work. The retry loop already calls this method, so each retry starts on a fresh connection.

The receive paths add 2 to gmo.options when a correlation ID is given. The options already contain syncpoint, so this is not a plain OR: the addition carries into another flag, and no correlation-ID matching is asked for at all. What is meant is matchOptions set to MQMO_MATCH_CORREL_ID, which is 2. I set that in both receive methods and leave options alone. I also fix the piece count. (int)tmpLength / segSize casts the long length before dividing, so large files overflow. I change it to (int)(tmpLength / segSize) and keep the remainder check as it is.

Edge cases: the manager may already be null in the map, so I guard for that. backout or disconnect may throw on a broken connection, and that should only be logged, never stop the retry. The other sample classes that put or get should commit and disconnect too, in finally blocks where needed, so their work is not left pending.

A test should send a batch where one entry is a folder, so reading it fails after a real file's pieces have been put. It should expect a MessageException after the retry cycles, with getCycles() equal to 5. It should check that the first queue manager it got is no longer connected. Then a no-wait get on the queue should fail with reason 2033, which shows that no piece was left behind.